On the album detail page under My Works, the anchor line ("主播:") should name the signed-in user, but it does not pick up their nickname. The nickname is fetched and shown on the mine tab, yet it is not kept anywhere the album screen can read it. After the user has seen the mine tab, the album detail should show their name as the album's anchor, and a test should cover this.

When the mine tab's profile data arrives, `MineFragment` takes `nickName` from the map and puts it into `fragment_mine_nick`. Nothing else is done with it, so the value is lost once it is on screen. The album detail screen probably builds its "主播:" label from the nickname held in `MyPreferences`. That stored value is never set from the profile response, so the anchor label comes out empty or stale.

I could make `MiMyAlbumDetailAty` fetch the profile again, or pass the name along through the intent. The album screen is opened from `MiMyAlbumAty`, though, and that screen has no nickname to forward. A second request would only duplicate work the mine tab already does. The smaller fix is to save the nickname to preferences at the point where the mine tab receives it, right after setting the text. I still need to confirm that the detail screen reads it from there, and to check how the store handles a null `nickName` if the server leaves the field out.

The test has to reproduce the real order of events. I will use the existing `anAlbumsProgramsAreUnpublishedToTheDraftsOrDeleted` case, keeping its token setup. Before it opens the works list, it should build `MainActivity`, switch the `viewPager` to item 3 (the mine tab), and wait until "月亮姐姐" is shown. Then, once the album detail has shown "节目（3）", it should assert that the page shows "主播:月亮姐姐". That pins the anchor label to the nickname stored from the mine tab.